The lite protobuf message classes in app.consent4, such as GetAppsRequest, do not build against the standard protobuf-lite runtime. They rely on single-letter runtime hooks (p(), a one-argument dynamic dispatcher) and construct RawMessageInfo directly. We want these messages to compile and behave correctly against the public GeneratedMessageLite API so they work with a stock protobuf-javalite dependency.

Right now GetAppsRequest's newBuilder() casts the result of DEFAULT_INSTANCE.p(). Its dispatcher is a public dynamicMethod taking only a MethodToInvoke, and BUILD_MESSAGE_INFO returns new RawMessageInfo(...). The standard runtime instead exposes createBuilder() and an abstract protected dynamicMethod(MethodToInvoke, Object, Object). RawMessageInfo is package-private there, so the supported path is the protected newMessageInfo helper on GeneratedMessageLite. The current override therefore probably does not override anything, and the RawMessageInfo import probably cannot resolve. I could keep the one-argument method and add a bridging overload, but that leaves two dispatchers in place. Matching the real signature exactly is cleaner. MethodToInvoke becomes an unqualified reference, and the extra two arguments go unused.

The same edit has to be applied to every sibling message: DeviceInfo2, DeleteUserDataRequest, the settings request, ColourPaletteConfig, DeleteUserDataResponse, and the classes whose dispatcher is currently named r(). The builders should still be checked for matching hooks. A test should build each message with newBuilder(), round-trip it through the parser, and check the field values. It should also cover the empty response, whose objects array is null.